The preset list in the equalizer fragment's setupSpinner is held in a misspelled, unclear local variable, euqalizePresetname. It should get a correctly spelled, descriptive name so the code is easier to read and search. Behaviour must stay exactly the same.

In setupSpinner I build a list of strings. "Custom" goes first, then one name per equalizer preset from mEqualizer.getPresetName. That list feeds the ArrayAdapter for spinnerPreset. The local holding it is called euqalizePresetname. The name is misspelled, singular for a list, and easy to miss when searching for "equalizer". I am renaming it to equalizerPresetNames. It is local to this method, so the rename touches only its declaration, the add calls, the Log.d call and the adapter constructor. No other code can refer to it. The same cleanup of unclear names is happening in other classes, but nothing there depends on this variable.

This is a rename only, so the order and contents of the list stay the same. "Custom" stays at position 0, which keeps the comment valid that preset p sits at spinner position p + 1. There is no new logic, so no new test is needed. If spinner tests exist, they should still confirm that "Custom" comes first and that preset indices map to position p + 1.